The practice content's 52-dp icon box is filled with the warning colour, and its 28-dp icon is tinted with the outline colour. That makes an ordinary card look like an alert. The box should take the overlay colour and the icon the gradient end colour, consistent with the palette elsewhere in the redesigned practice screens.

In PracticeContent, the icon box modifier calls gd3.c on a 52-dp clipped modifier and passes ColorPalette.warningColor as the background, with zx3.a as the shape. Further down, the built icon goes to au0.a with tint = ColorPalette.outlineColor at 28 dp. The two colours don't match any semantic meaning: nothing here is a warning, and the outline colour reads as a muted grey on a yellow box. The cause is just a wrong palette pick. I'll swap warningColor for overlayColor and outlineColor for gradientEndColor. The IELTS card surface is probably moving to overlayColor too, so the tile will sit in the same family. The layout, size, shape and icon caching all stay the same.

This is part of a wider colour pass. The lesson step dots and word cards elsewhere are being moved to successColor and errorColor. The empty-activity text is being dropped. A screenshot test is being added that checks the finished step dot's pixel against successColor. A similar pixel test could pin this change down: sample inside the 52-dp box and compare the pixel with overlayColor shifted right by 32 bits. Sampling the tinted icon is less reliable, because of antialiasing.